The search results adapter, along with the other list adapters in the app, extends an unclear base class, e1.c0. It overrides single-letter methods (a, b, f, g), takes an e1.y0_2 holder and reads its row view through a field named a. This is hard to read and hard to maintain. The goal is for the adapter to sit on the standard AndroidX RecyclerView adapter API with the usual method names and the holder's itemView. Row count, ids, binding, text and click behaviour must stay exactly as they are, so the search list keeps working the same way.

Today SearchResultsAdapter extends e1.c0. Its a() switches on mode and returns the size of channels, movies or series, and gives no rows for other modes. It throws if the collection for the current mode is null. b(position) returns the position as the id. f(holder, position) casts the holder to SearchViewHolder, fills nameView with a string picked by mode, and attaches an OptionClickListener(this, position, 0) to holder.a. g(viewGroup) inflates item_search and wires up txt_name. These are the RecyclerView adapter hooks under unclear names. The problem is readability, not behaviour.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed Adapter<SearchViewHolder>. That keeps the cast in onBindViewHolder and matches the other adapters being converted with it: CatchupAdapter, StringListAdapter, EpgAdapter and EpisodeAdapter all use the generic ViewHolder form. The renames are:
- a to getItemCount
- b to getItemId
- f to onBindViewHolder
- g to onCreateViewHolder

onCreateViewHolder gains the viewType parameter that the standard signature requires. The adapter ignores it because there is only one layout. holder.a becomes itemView. This only works if SearchViewHolder now extends RecyclerView.ViewHolder, and that still needs checking along with the other holder classes. The comment in onBindViewHolder that mentions a() should now name getItemCount(). The inflate helper a_2.k stays as it is. Callers that call a() or b() directly, or treat the adapter as e1.c0, will probably need updating too.

Edge cases carry over unchanged. A mode outside 0 to 2 still reports zero rows, and the bind text stays empty. A null collection for the active mode still throws. Ids still equal positions. A test should pin these down:
- getItemCount per mode, including an unknown mode returning 0
- getItemId returning the position
- binding sets the expected name text
- a click on itemView reaches OptionClickListener with the row's position